In the topic list adapter, when an item's type string is made up only of commas, the download view on that row is never bound. It keeps showing the game from the recycled holder's previous item. The row should hide its type tags and still bind its own download view.

In convert, when item.getType() is non-empty, the code splits it on commas. If typeString.length is below 1, it sets ll_type to INVISIBLE and returns right away. Java's split drops trailing empty strings, so a type like "," or ",," produces an empty array and hits this branch. Because of the early return, the rest of convert never runs, and that includes binding the download view. A recycled ViewHolder therefore keeps the previous item's game. I plan to drop the return and keep the INVISIBLE call, so control falls through past the if/else to the later binding code. I prefer this to copying the download binding into the empty branch, because that would duplicate logic.

I still need to check that nothing after the if/else assumes typeString has entries. A test should bind a normal item, then rebind the same holder with a comma-only type. It should assert that ll_type is invisible and that the download view reflects the new item.